The java.sql Date adapter in the SQL adapter package is written against opaque names: it extends a class called j_2, exposes a factory typed k_2 with a method a(c_2, a_2), reads through b and writes through d, and depends on project-local reader and writer helpers instead of Gson's streaming classes. Nobody can tell from the code what it implements, and it cannot be registered with a standard Gson setup. It should read as an ordinary Gson type adapter with an ordinary factory, so it plugs into Gson directly and stays consistent with its sibling Time and Timestamp adapters.

Today SqlDateAdapter subclasses j_2 and its FACTORY is an anonymous k_2. The factory's a method checks type.c() against java.sql.Date and returns a new adapter only on an exact match, and null otherwise. The adapter's d method casts the value and passes it to writeDate. Its b method returns null when it sees JsonToken.NULL, and otherwise parses text with a SimpleDateFormat of "MMM d, yyyy". The logic looks sound. The trouble is that every type it touches has an unclear name, and the reader and writer come from app.json helpers instead of com.google.gson.stream.

I plan to map each name onto the public Gson API it plainly stands for. j_2 becomes TypeAdapter, k_2 becomes TypeAdapterFactory, and a(c_2, a_2) becomes create(Gson, TypeToken) with type.getRawType() in place of c(). d and b become write and read, and the helpers become JsonWriter and JsonReader, which also covers writeDate's parameter. Another route would be to keep the helpers and wrap them. But the factory has to satisfy Gson's own interface to be registered at all, so moving to the real types is the only clean way.

The exact-class check has to stay exact, so subclasses still fall through to other factories and the JSON null handling is kept. The Time and Timestamp adapters need the same renaming. Timestamp obtains its Date delegate through gson.f. SqlTypeAdapters also needs its field types updated, and callers of the old names probably need a look. Tests should cover four things: a round-trip of a java.sql.Date in the "MMM d, yyyy" form, a null value read from JSON, the factory returning null for java.util.Date and other types, and registration on a fresh Gson builder.